The log-upload test in AppServicesTest is flaky, depending on which tests run before it. When an earlier test starts a log upload, that upload can be left marked as still in progress. This test's upload is then skipped and its assertions fail. The test should pass reliably no matter what ran before it.

The test logUploadSendsZipAndDownloadUrlAndClearsCrashFlag sets the crash flag and last crash time, logs a line, and expects an upload carrying a zip and download URL. LogFileUploader probably guards against overlapping uploads with a static `uploading` flag. That flag is cleared when an upload finishes, and the finish runs on the main looper. Robolectric empties the main looper between tests, so an upload started by an earlier test never gets to clear the flag. The static state survives into this test, and the new upload is skipped as if one were already running.

I'll reset the field to false at the start of the test with ReflectionHelpers.setStaticField, and add a comment explaining why. This keeps production code unchanged rather than adding a test-only reset method to LogFileUploader. The cost is that the test now depends on the field's name, so if it is ever renamed the reflection call fails loudly, which is acceptable. It still needs checking whether other tests in the class that start uploads need the same reset.